When the lock screen's slide view reaches full width, the unlock callback fires again on every later redraw, not just once. Any further computeScroll while the view stays fully slid re-triggers onUnlock. Unlocking should be reported exactly once, on the frame where the slide completes.

Right now computeScroll advances the scroller and, as a separate step, checks whether the absolute getScrollX() is at least screenWidth. That check runs on every call, whether or not the scroller moved. The existing comment even warns that onUnlock can fire more than once while the view stays at full width. After the animation finishes, the view is still scrolled past screenWidth, so each draw that calls computeScroll notifies unlockListener again. I could add a one-shot boolean latch. But then I would also need to decide where it resets when the view is slid back or reused.

Tying the check to whether computeScrollOffset returned true in this call is simpler. The frame where the scroller steps to full width fires the callback, and later idle calls return false and stay silent. I'll store that result in a local, reuse it for the scrollTo branch, and update the comment. The test should let the slide complete, install a fresh counting listener, call computeScroll once more, and assert the count stays at zero.